A few methods in MultiTypeListener are hard to read and review. The creation-failure reporter and the event dispatcher call their event object `simpleXmlObjectConverter`, which says nothing about what it is. The signal-collection method uses names like `str`, `str2`, `booleanValue2`, `hashMap2` and `optJSONObject2` for the ad unit id, the settings status, flags and adapter maps. The dispatcher also builds its log message in clumsy steps and reads a log level it never uses. I want these methods to use names that say what each value means, with no change in behaviour, logging text or what gets dispatched.

Today `reportCreationFailure` builds a `ClientSettings` for "creation", sets its value to the given long and its reason to "nativeObjectNotCreated", and passes it to `dispatchEvent`. `dispatchEvent` turns the event into JSON and logs "Dispatching AFMA event on publisher webview: " plus that JSON. It does this through two temporary strings and a local `i` that holds `LogWriter.logLevel` and is never read. It then writes the JSON into a parcel taken from the `PublisherWebViewProxy`. The signal-collection method reads several flags and may lower-case the ad unit id. It works out a settings status of "VALID", "INVALID", "EMPTY" or the empty string. Then it builds an adapter map, either from the request's `adapterConfigs` JSON or from the `AdapterRegistry`, with or without merging configs.

Nothing here is broken. The problem is that the names hide the intent. `str` is the ad unit id and `str2` is the settings status. `str3` is the format, and `str4` and `str5` are adapter names. Two of the maps are `hashMap` and `hashMap2`. `booleanValue` and `booleanValue2` are the lowercase and merge flags. `optJSONObject`/`optJSONObject2` are a config entry and its "data" object. Someone reading the merge branch has to trace every assignment to learn which string goes to `getAdapters` and which to `getConfigs`.

My plan is a rename-only pass. The event parameter and local become `event`. The flag booleans become `lowercase` and `merge`. The strings become `adUnitId`, `settingsStatus`, `format` and `adapterName`. The JSON pieces become `adapterConfigs`, `config`, `rtbAdapters` and `data`. Both adapter maps become `adapterMap`, and the iterator becomes `iterator`. In `dispatchEvent` I fold the log message into one `concat` call inside `LogWriter.info` and drop the unused `logLevel` read. I keep `json` as a local because the same string is also written into the parcel. I could have gone further and split the signal method into helpers or switched to string templates. But that would mix structural change with renaming, and review is easier if each change can be checked purely by name.

Scoping needs care because I reuse names across blocks. In the merge branch, the for-loop now declares `entry`, and a later `Map.Entry entry` inside the while loop in the same synchronized block reuses it. That is legal because the for variable's scope ends with the loop. `adapterName` is declared separately in the for and while bodies, and in the JSON branch's try block. `adapterMap` exists in the `adapterConfigs != null` block and again in the merge else block, so they never overlap. The non-merge branch that is only partly covered here still needs a look, to make sure nothing there already uses `adapterMap`, `adapterName` or `format` in an enclosing scope. Dropping the `logLevel` read should not skip `LogWriter`'s class setup, since `LogWriter.info` is called right after.

No other file should need changes. All renamed items are parameters or locals, and the public method signatures keep their types. Callers of `reportCreationFailure` and `dispatchEvent` are unaffected, apart from the parameter names.

A test should pin down that behaviour is unchanged. `dispatchEvent` should log exactly the same prefix plus JSON and write the same JSON string to the parcel. `reportCreationFailure` should still produce reason "nativeObjectNotCreated" with the given value. Signal collection should lower-case the ad unit id only when the flag is on and report each of the four settings statuses. In both the config-list and merge paths, it should build the same adapter map, including always-included configs that have no registered adapter.